The shared ResourceObserver callback class has grown into a catch-all. Its single switch on an integer case now holds logic for many unrelated places: the FAQ screen, the support chat, the Sysaro pre-registration sheet, the NorvoFen waveform loader, Room database setup hooks, an index transform and a navigation back-stack factory. This makes each screen's behaviour hard to find, review and change without touching everyone else's. I want those callbacks to live with the code they belong to, leaving this class with only the cases that still need it. Every screen must behave exactly as it does today.

Today ResourceObserver implements Function1. Its invoke casts this.target and the argument differently for each integer case. Cases 4, 7, 8 and 22 each unwrap a ResourceOnce into a NewResource and switch on its status for one specific fragment or sheet. Case 5 assigns the SupportSQLiteDatabase to roomDatabase.database. Case 6 checks the DatabaseConfiguration and then always throws NotImplementedError. Case 21 forwards an Integer to IndexTransform.transform. Case 25 builds a v_2 from a NavHostFragment and a NavBackStackEntry and returns it instead of Unit. None of these share anything with the other cases except the switch they sit in. That is the whole problem: the code is grouped by dispatch mechanism rather than by feature.

My plan is to take these eight branches out of the switch. Each callback then lives beside its owner as its own small lambda or observer. I prefer this to tidying the branches in place or splitting ResourceObserver into a few themed dispatchers. Both of those keep magic integers tying a call site to a branch far away, and a wrong number fails only at runtime with a bad cast. Once the branches go, the imports only they used go too: v_2, PostedTask and IndexTransform. Other imports, such as WebView, DatabaseConfiguration and the binding types, may still be needed by remaining cases, and I need to check each one before dropping it.

The moved code has to keep its exact semantics, and several details are easy to lose. In the Sysaro success path, the user is marked pre-registered and saved before onRegistered is invoked, and only then is the sheet dismissed. LOADING does nothing there, while any status outside SUCCESS, ERROR, SERVER_ERROR and LOADING dismisses the sheet. On the FAQ screen, a null FAQ payload only resets the activity header. A null row list leaves that adapter's old rows in place. Each title text is visible when its list is null or empty. The PostedTask is posted on emptyText after 1000 ms on both the null and non-null paths. In the chat handler, a null ticket leaves the web view alone, LOADING is ignored, and every other non-success status resets the header. In the waveform handler, loadWaveform(position + 1, false) runs only for non-"your voice" samples, and verseList.get throws if the position is out of range. The Room config hook must still throw, and case 25 must still return the v_2 rather than Unit.

The harder part is outside this class. Every place that constructs ResourceObserver with 4, 5, 6, 7, 8, 21, 22 or 25 has to be rewired at the same time. If one is missed, invoke would fall through to whatever the switch does for an unknown case. I need to check that path, because it could silently do nothing or fail in a confusing way. I'll search the project for those constructions before removing anything. The Room and navigation hooks need the most care, since framework code calls them indirectly rather than a fragment's observe call.

I'm keeping the remaining cases, 20 and 24 among them, exactly as they are. Reordering them or touching them would only make the change harder to review, so I'll limit myself to removing the eight branches and rewiring their call sites.

For tests, the Sysaro ordering matters most. On SUCCESS, the saved user must already have the pre-registered flag when onRegistered runs, and the sheet must close afterwards. The FAQ handler needs a test with one list null and the other present: the null side keeps its old rows and shows its title, and the delayed task is posted either way. The chat handler should load TICKET_URL followed by the ticket, and a null ticket should leave the web view unchanged. For the waveform, the sample must be written to the right verse field for each voice type, and a next-waveform load must happen only for the non-"your voice" case. A check that no remaining construction uses a removed case number would catch missed call sites.